Every presenter that calls an API has to write the full response envelope, such as HttpResult<List<SportImBean>>, as DefaultTransformer's type argument, even though onNext only gets the inner data. I want callers to name just the payload type, so each call is shorter and matches its RxSubscriber.

Right now the SportImCollection presenter builds socialList and create_im_user requests. It composes them with DefaultTransformer typed as HttpResult<List<SportImBean>> and HttpResult<CreateImBean>. Its subscribers are typed on the bare List<SportImBean> and CreateImBean. The reworked transformer is an Observable.Transformer from HttpResult<T> to T. It switches to io and main threads and throws ApiException with the status and message when the status is not 200. Otherwise it hands on getData(), which may be null. Keeping the envelope in the type argument would double-wrap it and stop compiling.

So I change each call site to pass only the payload type. The other option is a second, differently named transformer for the old form. That would leave two ways to do the same thing, so I won't add it.

Every presenter needs the same edit: PracticeCourseCollection, OrderCollection, SportDataCollection, SafeCollection, PlanCollection, ToCoachClassCollection, and probably others. Some onNext handlers probably assume the data is non-null, and those still need a look. Tests should pin three things. A status of 200 emits data, including null. Any other status errors with ApiException carrying the status and message. A response that uses "code" instead of "status" is read the same way.